The sign-up validation code in SignUp1 shows its ID and password error text by calling setVisibility with the bare literal 0. It works, since 0 happens to equal the visible state, but a reader has to know that to see what the call does, and it sits oddly next to calls in the same code that already use View.INVISIBLE. Every place that reveals errtxt1 or errtxt2 should state its intent with the named visibility constant. The ID and password checks must behave exactly as they do now. The goal is only code that reads clearly and draws no lint warnings.

In SignUp1, the ID check walks through et1 character by character. When it finds a character outside the digits and both ASCII letter ranges, it shows errtxt1 and sets tv1_3 to err_idtxt3. Other branches show the same view for err_idtxt2 when the server check fails, for err_idtxt1, and for toast_01. The password routine does the same with errtxt2 and tv2_2 for err_pwtxt3, err_pwtxt1 and err_pwtxt2. Each of these paths reveals the error view with setVisibility(0), while the success paths already hide it with View.INVISIBLE. The mix of a magic number and a named constant is the whole problem.

The fix is to write View.VISIBLE wherever the code passes 0. The value is identical, so nothing changes at runtime. I could pull the "show error and set message" pair into a helper, since it repeats, but that would reshape the control flow, which includes a break inside the loop and an early return of passwdCheck_result. That is more than a readability cleanup calls for, so I keep the calls where they are. I also leave the hex character-range comparisons alone. They are a separate readability issue, and changing them could quietly alter which characters pass.

I need to make sure View is resolvable in this file. The existing View.INVISIBLE calls suggest it is already imported. The same sweep makes sense elsewhere in the project: FindIdPasswd calls Toast.makeText with a bare 1 for the duration, and that should become Toast.LENGTH_LONG for the same reason. Other activities probably have the same pattern and still need a look.

A test should pin down that behavior is unchanged. Entering an ID that contains a symbol, an empty ID, a password with no digits, and a password with an invalid character should each leave the matching error view VISIBLE with the same message string as before. Valid input should still leave the view INVISIBLE.